In the launch test, work queued under "backup" and "backup-now" is forced to run again and again while the test waits. Periodic backup goes back to enqueued after each run and is released on every tick of the wait loop. The same backup therefore repeats many times within one wait, which floods the app's network and database threads and makes the test slow and noisy. During any one wait, each queued backup should run once.

Right now `wait` advances the main clock by 100 ms, calls `runQueuedWork`, sleeps 50 ms and waits for idle, over and over until the time is up. `runQueuedWork` looks at every unique work named "backup" or "backup-now". If the work is ENQUEUED, it sets its constraints met and then sets its initial delay and its period delay met. A periodic request returns to ENQUEUED with the same id once it finishes, so every later tick runs it again. Also, setting a period delay on one-time work, or an initial delay on periodic work, is probably not what the test driver expects.

I will keep a set of work ids in `wait`, one per call, and skip any id already in it. A new wait, or work re-enqueued under a new id, can still run. I will pick `setPeriodDelayMet` when `periodicityInfo` is present and `setInitialDelayMet` when it is not. I will print each run so the log shows what fired. Nothing else needs changing. A test should check that one wait runs each backup exactly once.